The launch tool starts the app's launcher activity and prints its title and view tree. Now that the launcher is a splash screen that hands over to another activity and finishes, the tool prints an empty, finishing screen instead of the real one. It should follow the hand-off and dump the screen the user actually sees.

Today LaunchApp builds the launcher type with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and then prints the title and the decor view tree. The new SplashscreenActivity starts HomeRootActivity (or passes a deep link to the links manager) and calls finish() in onCreate. So what gets printed is a finished activity with nothing useful in it. The HomeRootActivityTest helper already follows the same path by hand: it checks that the splash is finishing, reads getNextStartedActivity, and builds the next activity from that intent.

I'll mirror that in a loop. While the current activity isFinishing and its shadow has a next started activity, I print a "then <class>" line. I load that class with Class.forName and asSubclass(Activity.class), then build and set it up with the intent as given so deep-link data carries over, and idle again. A loop, rather than a single step, copes with chained hand-offs. It stops once an activity stays up or starts nothing more. One case still needs a look: a launcher that finishes without starting anything falls through and prints the finished activity, which seems acceptable.